In the family chat's wish dialog, the member rows are not bound correctly. A single member row can take up a large part of the list when it should be one compact row. Each row should be one row high and show the member's avatar with their CP, headwear and ring decorations.

FamilyWishAdapter's convert first clears the item padding. It then looks up a FamilyWithCPAvatarView by R.id.avatarView and calls setAvatars with memberHead, cpAvatar, touShiUrl and jieZhiUrl. After that it sets position, level and the badge background. The avatar slot in this row layout is probably the view with id ivHead, so binding through avatarView likely reaches the wrong view or one that does not belong to this item. That would explain the odd row sizing and missing decorations. I still need to check the item layout to confirm which ids exist there. The smallest fix is to look up R.id.ivHead and keep the same setAvatars call, without changing the layout to match the adapter.

The padding reset and the text bindings stay as they are. The FamilyChatTest wish flow should pin this down. After the dialog shows two members, it should assert that the first child's height is less than a third of the RecyclerView's height. The assertion message should give both pixel values, so a failure shows how far off the row is. The test then still taps 小梦 and checks the status messages that are sent.